The document tests never check three behaviours of the PDF reader that users depend on. A file saved with an incremental update must read correctly: objects redefined in the appended section should win, and objects found only through the /Prev chain must still resolve. A file with no trailer at all must fail with the library's fatal error rather than something vaguer. An encrypted file opened without its password must also be refused with that same fatal error. These cases should be covered so regressions surface.

The tests already cover outlines, merging, object streams and encryption round-trips through qpdf. None of them checks how the reader follows a /Prev chain, what happens when no trailer exists, or what a plain open of a password-protected file does. I am only touching the test class, so the work is to pin down how the reader should behave. Whether the reader already does all this still needs checking when I run the tests.

For the incremental update I build the file by hand from sample(). I take the previous xref offset as the first line after the last "startxref" and append two objects. The new object 7 replaces the first outline entry's title with "Uno". Object 15 is a new Info dictionary with Author "Bob". I add a fresh xref section with subsections for 0, 7 and 15, and the offsets are computed from base.length. The trailer names /Root 1 0 R, /Info 15 0 R and /Prev. The test asserts that the page count stays 2, which only works if pages come through the older section. It asserts that the outline reads "Uno\nTwo\n", which proves the newer object 7 wins while object 8 is still found via /Prev. It asserts that the Info lookup returns "Bob". Everything uses ISO-8859-1 so byte offsets match string lengths.

The no-trailer case is a minimal header, one object and %%EOF, with no xref, trailer or startxref, and it expects PdfFatalException. For encryption I reuse the bytes already written with the "secret" password and expect the same exception. The open helper probably passes no password, which is the case I want to cover. I put that assertion before out.reset(), since the buffer is reused for the empty-password case after that.